Playlist expansion and loading misreport their results. The audio service is told about the playlist as it was before expansion instead of the expanded one. A cancelled expansion keeps running. A failed load looks the same as a cancelled one. The service and UI need the expanded playlist and accurate status.

Today, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). The comment there admits that the service gets the playlist as it was before expansion, so it never sees the expanded entries. The fix is to pass expanded instead. That call is already inside the expanded != null check, so it cannot receive null.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but the method does not stop there. Whatever comes after the if/else chain probably still runs and can overwrite that status or do extra work. Returning right after the broadcast ends the handling. On loading, both isCancelled() and hasFailed() set playlist to null with no status change, so a real failure looks like a cancel. I will set ERROR_LOADING only when hasFailed() is true, so a cancel stays quiet. Tests should check three things: the service receives the expanded playlist, a cancelled expansion ends in CANCELLED_EXPANDING, and a failed load ends in ERROR_LOADING while a cancelled load does not.